The push service's periodic wakeup alarm does not fire while the device is asleep. It only goes off once something else wakes the phone, so the service can miss its 20-minute check and push messages arrive late. The alarm should wake the device on schedule.

In PushService, the wakeup routine computes triggerAtTimeMs from SystemClock.elapsedRealtime() plus WAKEUP_INTERVAL_MS. It registers wakeupOpIntent with setExact on SDK 19 and above and with set below that. Both calls use AlarmManager.ELAPSED_REALTIME, which is a non-waking type. When the screen is off and the CPU sleeps, the alarm is held until the device next wakes for another reason. That defeats the point of a keepalive timer, and the log line promising a wakeup in 20 minutes is simply not true when the phone is idle. The fix is to switch both branches to ELAPSED_REALTIME_WAKEUP.

I am keeping the elapsed-realtime clock rather than moving to RTC_WAKEUP, because the interval is relative and should not shift if the user changes the wall clock. The SDK 19 split for exact timing stays as it is. One thing still needs a look: once the intent fires, whatever receives it should probably hold a wake lock long enough to finish its work, or the device may go back to sleep first. Doze mode on newer releases can still defer this alarm. A test should check that the alarm is registered with the waking type on both SDK branches.